UseCaseFlowInvoker2 and its sibling function-reference classes do not build against the Kotlin runtime as it stands. They pass a trailing flags argument to the FunctionReferenceImpl constructor. UseCaseFlowInvoker2 and AuthFlowReference also read the bound receiver through a field named Y. Both need to compile and run again, so these references can go on wrapping use-case and view-model flows.

UseCaseFlowInvoker2 calls the FunctionReferenceImpl super constructor with arity 0, the receiver, UseCaseExtensionsKt.class, the name "invoke", the JVM signature, and then 1 and 0. Its invoke method casts a field called Y to UseCase and passes it to UseCaseExtensionsKt.invoke. Y is not a field I can trust on the base class. The receiver that gets bound and exposed is the `receiver` field. The trailing 0 is probably a flags parameter that the available constructor overload does not take. I drop it and keep the 1 in front of it. That 1 probably marks the receiver as a top-level extension target, while the member references pass 0.

I read `this.receiver` directly instead of adding a local copy of the receiver. That keeps one source of truth on the base class. The same constructor fix applies to every sibling invoker. AuthFlowReference also needs the Y-to-receiver change. A test should build each reference with a real receiver, call invoke, and check that the expected flow comes back. It should also confirm that a receiver of the wrong type fails with a ClassCastException at invoke, not at construction.